After the activity analysis runs, the new-comments count gets set on the profile's UserState in memory and is then lost. It is never written to the database, so the count is wrong after a restart or a reload. The updated user state should be saved once the analysis has finished, so the stored data matches what was computed. The two typed query results in the same code also need their casts fixed so they compile.

The service saves activities in one transaction. Afterwards, saveComments and updateTopAtTagged each run in a transaction of their own. The comment-counting step counts Activity rows where new is true for the profile and calls setNew_comments on userProfile.getUserState(). Its own comment says this changes the in-memory UserState only, so nothing saves the entity and the count never reaches the database. I plan to add a call to onUserDataUpdated after those two steps, as the final step of the flow. That helper presumably saves the state. I still need to confirm it does, and that it saves the UserState itself and not only the profile. Saving inside the counting transaction is the other option. I prefer one save at the end so it also covers whatever updateTopAtTagged changes and runs only after every sub-transaction has finished.

I also add explicit (User) and (Media) casts on the results of new Select()...execute().get(0), so the typed assignments compile. A test should run the analysis with unread comments, reload the UserState from the database, and check that new_comments equals the counted value.